Updating a solicitation's actor always reports "success", even when loading or saving fails. A bad or unknown solicitation ID may even produce a new record. Failures should be logged and surfaced to the caller. Success should mean the solicitation was actually updated.

Right now the action builds a SolicitationBean from solID and the session, sets the actor ID from actID, and calls save(). All of this sits in a try block whose catch is empty, so any exception disappears and "success" is returned. The existing comment admits this. There is a second problem: an unknown ID apparently loads nothing, and save() would then probably insert a new solicitation instead of failing. Calling getID() right after construction looks like the way to make that case fail before any write. I still need to check that getID() really throws when nothing was loaded.

In the catch I log the error with solID and rethrow rather than returning a different forward. That keeps the caller's existing error handling in charge. I still have to confirm that the method's throws clause allows the rethrow. A test should pin down three things. An unknown solID throws and creates no record. A save failure propagates. A valid ID still returns "success" and stores the new actor.